Computing a file's hash value uses a single static scratch buffer that every call shares. When several threads compute hashes at once, they read into the same buffer and disturb its position. Each call should run independently and give a correct hash under concurrent use. The read channel must also be closed even if a read fails.

Right now computeHashValue wraps the checked input stream in a ReadableByteChannel and reads repeatedly into the class-level static ByteBuffer bb, calling rewind() between reads until read returns -1. The buffer's contents are never used, since the hash builds up inside the checked stream, but its position is shared state. Two callers at once can step on each other's position, and a read could see a full buffer and return 0 where it should drain bytes, so the loop may spin. Also, if read throws, rbc.close() is skipped.

I allocate a fresh local buffer of bb.capacity() on each call. That keeps the size set by getCapacity() without rewriting the field. Synchronizing on bb would also work, but it serializes all hashing for no real gain, and the allocation is cheap. I put the read loop in try/finally so the channel always closes. I keep the bb field and update its comment to match. A test should run several hash computations in parallel over files that are larger than the buffer and check that each result matches a single-threaded run.